The play tests never check what the menu actually draws after a game ends. They also never check that a game picked with the mouse can then be played with the mouse. A regression in the highlighted high-score row, or in mouse steering after a mouse-driven menu choice, would go unnoticed. I want both behaviours covered so the menu screen and the mouse path through a game are protected.

In the existing high-score test, going back to the menu after a ranking game only asserts on g_AGAW_LastRank and the score array. Nothing renders a frame. So the marker, position, score and time that the player sees in the local table are untested. I'll run one frame after p_GotoMenu and assert through Player.shows that the row reads "> 3.  30   9s". LastRank is 2 there, so the displayed position is probably one-based. The drawn menu depends on state left over from earlier tests, such as whether the online board is showing and whether a request is in flight. Player.create probably needs to reset those as well, or the assertion becomes order-dependent.

For the mouse path, I'll start fresh, press Enter, click the same menu spot twice, and let 20 frames settle. I'll check that g_AGAW_GameType is 1. Then I'll hold the mouse through g_MouseEvent at a screen x 200 pixels right of the player, computed from g_plr[1] minus g_scrx. After 10 frames I release it and expect the player to have moved right by about 35 units, within 0.5. Releasing before the assert keeps the held state from leaking into later tests.